Tapping the swipe button on an item in the medicine reminder schedule list does not reach the fragment. The button should run the fragment's action for that item, as the swipe buttons in the other reminder and list screens are meant to.

Right now the button in `createButtons` is built with `new DispatchCallback(this, 29)`. Inside the anonymous `SwipeActionCallback`, `this` is that callback, not `MedicineReminderFragment`. So the dispatcher's kind 29 branch gets a receiver it cannot get the fragment from. The simple name `DispatchCallback` is also risky. `responses.DispatchCallback`, which fetches an account, and `app.callbacks3.DispatchCallback` are separate classes, and a wrong import would quietly do something unrelated. I will name `app.inputcontent.DispatchCallback` in full.

I could pass `MedicineReminderFragment.this` directly. Instead, I am following the pattern `ReminderListFragment` and `BrilaTorListFragment` now use: a small static holder class with a public final field for the fragment, passed as the receiver. That gives the dispatcher one clear type to read from. I still need to check that the kind 29 branch in `app.inputcontent.DispatchCallback` casts to this new holder and reads its `fragment` field. A test should swipe a schedule item, tap the button, and confirm the fragment's handler runs with no cast failure.